The login dialog's username and password fields detect Escape by comparing against a raw number, character 27. Other requester dialogs have the same check written differently. The check should read as plainly "the Escape key" and be written the same way across requester dialogs, so readers don't have to decode magic numbers.

Right now both key listeners in LoginRequester, one on loginfield and one on passwordfield, override keyTyped and call cancel() when e.getKeyChar() equals (char)27. The behaviour is fine, but the number only makes sense because of the comment next to it. The sibling requesters, TextRequester and StringRequester, write the same test as 0x1B. I want a single named form everywhere, so I'll compare against KeyEvent.VK_ESCAPE. Its value is 27, the same as the Escape character, so comparing the typed char to it behaves exactly as before. I could add a private constant of my own, but the KeyEvent name already exists and anyone who knows AWT will recognise it.

The comment then loses its "character 27" explanation but keeps the point that Escape cancels from either field, just like the cancel button. The two requester files get the same edit. A test should send a typed Escape to each field and check that cancel() runs. It should also check that ordinary typed characters do not cancel.